Under Robolectric, a test that opens the add-device list or the radar scanner finds no rows or radar entries to tap, because nothing gives the screen a size. The test rig needs a way to give a screen a phone-sized layout, so that tests can tap the product rows and the watch the radar finds.

In DeviceRig, launching an activity builds it with Robolectric.buildActivity(...).setup() and then calls idle(), which drains the looper. Nothing measures or lays out the window at a real size. So a RecyclerView can report an adapter count of 3 while getChildCount() stays at 0, and the radar layout gets no children. A test that wants to click the third product row or the first radar hit has nothing to click.

I'll add a static helper that takes any Activity. It measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then calls idle() so posted work runs. I'm making it a separate call, not part of the launch, because the rows and radar entries arrive asynchronously. The test must lay out again inside an await loop until the counts match, so the helper has to be cheap to repeat. The bind test should pin down three things: three bound rows, the watch's product id 14, and a radar child it can click.